Showtimes and payment and delay dates are held as second-based timestamps and have to be scaled to milliseconds at every call site. This relies on scattered casts, and some cast only after multiplying. Timestamps should be long values end to end, so these dates format correctly without per-call casts.

Right now every formatting call guards the seconds-to-milliseconds multiply with a cast. In this adapter, `(long) schedule.getShowAt()*1000` casts before multiplying, so it works. In ConsumeListActivity and DelayRecordListActivity the cast wraps the product, as in `(long) (item.getPayTime() * 1000)`. If those getters return int, the multiply overflows before the cast, because something like 1,700,000,000 × 1000 does not fit in an int. Fixing the type at the source is better than fixing each call one by one.

Once the timestamp getters return long, `getShowAt()*1000` and `getEndAt()*1000` are computed in long with no cast. I drop the casts here, in SelectSeatActivity, and in the record screens. This only holds if each getter really is long now, so I still need to check every model class involved. A test should feed a current-era seconds value, check that the formatted HH:mm and yyyy-MM-dd strings come out right, and cover a pay time of zero, which leaves the field blank.